The public method on HomeFragment that displays the FAB tooltip is called `toolTipIsShowed`. That name reads like a yes/no status check rather than an action, and the grammar is awkward. Readers and callers mistake it for a query. Rename it to `showToolTip` so it says what it does. Behavior stays unchanged.

Right now `toolTipIsShowed(Context, View, String)` shows the tooltip attached to `mFabEan`. It does so only when `isNotShowed(activityContext)` is true and `mToolTip` is still null, so the tooltip appears at most once per fragment instance. The name suggests it returns whether the tooltip was shown, but the method is an action. That is misleading, especially next to `isNotShowed`, which really is a query. I'm renaming it to the imperative `showToolTip`. I considered something like `maybeShowToolTip` to capture the conditional, but the method's comment already documents the once-only guard, so the shorter verb form is enough.

The body, the parameters and the guard stay exactly as they are. The only caller in this file is the null-checked call on `mFabEan`, and it gets updated. The method is public, so I still need to search the project for other callers, though I expect none. There is no new logic to test. A build plus a quick check that the tooltip still appears once on the dashboard FAB is sufficient.